The main menu pager adapter still refers to framework classes by short package-letter names (a.b.f.a.C, a.b.f.a.r, a.b.f.a.l) that are unclear to read. It also builds its scenes page from the old ScenesFragment in app.ui. The scenes screen now lives in its own package, and the rest of the app uses the standard support-library types. The adapter should follow the same conventions so the phone main menu shows the current scenes screen and the code stays readable and consistent.

Right now MainMenuAdapter extends a.b.f.a.C. It keeps its FragmentManager and its list of pages under the types a.b.f.a.r and a.b.f.a.l, and its b(int) override returns a.b.f.a.l. The constructor passes the manager to super and fills menuItems. The scenes entry is always added as new ScenesFragment(), while rooms and weather depend on preferences. The short names are unclear. The sibling adapters DevicePagerAdapter and DevicePagerAdapter2 are being moved to android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and Fragment. The activities are moving from ScenesFragment to FragScenes in cz.dratemex.ihcmarf.scenes, so this adapter has to move the same way or it won't line up with them.

I'll swap the superclass, the field types, the constructor parameter and the return type of b(int) for the support-library names. I'll change the import and the add call to FragScenes. I'll keep b(int) as the overridden method name and leave its body alone. The guard still returns null when menuItems is empty, and I'm not touching the conditional logic for rooms and weather.

There is a knock-on effect. ActivityMain checks with instanceof whether page 1 is the scenes page and steps savedPageIndex back if so. That check has to test for FragScenes, or the fallback stops working. ActivityMainTablet builds the scenes screen by class name, so it needs the same rename. A test should pin down two things: the adapter's item list holds a FragScenes in the scenes position, and getItem on an empty list still returns null. It's probably also worth checking that nothing else still points at app.ui.ScenesFragment.